The channel that DeviceInfo2.getChannel reports is wrong whenever a BI session id exists: it returns that session id instead of the app's configured distribution channel. It should always report the ANS_CHANNEL meta-data value, so channel attribution reflects the real install source.

Right now getChannel asks BIInject.getSessionId() first and reads the ANS_CHANNEL meta-data through MetaDataUtil only when that id is empty. A session id and a channel are different things, so once a session id is present the caller gets a per-session value labelled as the channel. The fix is to drop the BIInject lookup entirely and read the channel only from ANS_CHANNEL. I could keep the fallback and just swap the order, but that would still let a session id leak in as a channel whenever the meta-data is missing, which is worse than returning empty.

The non-null contract stays as it is: an empty or null meta-data value still becomes "". The comment needs rewording to match. After this, the BIInject import in this class may go unused, so I should check it and remove it if so. Other callers of getChannel that came to rely on receiving the session id still need a look. A test should cover two cases. With ANS_CHANNEL set and a non-empty session id, the meta-data value comes back. With the meta-data absent, the result is "" and never the session id.